When a user verifies a forgot-password code without the code request having been accepted first, the reset screen opens with a null account. The reset screen should get the account currently entered in the field when none was stored, and it should not open at all when there is no valid account.

Today `phoneNumber` is set only in `onResetResult`, when the server accepts the code request with status code 1. When verification succeeds, `onVerifyResult` always passes `phoneNumber` to `ResetPasswordActivity.start` and then calls `finish()`. If verification succeeds and the request step never stored an account, for example because it failed or was skipped, the reset screen gets null. The comment above `onResetResult` even calls this out.

I keep the stored value as the first choice, because it is the account the code was actually sent to. Only when it is null do I fall back to `mvpView.getValidAccount()`. Reading the field every time would let a user who edited the text afterwards reset a different account. If the fallback is also null, I return without starting the reset screen or finishing. I also update both comments. Tests should cover three cases: the stored account wins over field text, a null stored value uses the field, and with both null the screen neither starts nor finishes.